When reconnecting a timed-out BLE device, a failed scan leaves the repair call hanging forever, because nothing ever resumes it. A second scan result arriving can also resume it twice and crash. The scan should report failure to the caller, and the call should complete exactly once.

Right now the repair code wraps a low-latency BLE scan in suspendCoroutine, and the ScanCallback only overrides onScanResult. That result handler swaps control.bleControl.device to the found device and then resumes the continuation. If the scan fails to start, onScanFailed falls through to the empty default and the coroutine waits forever. In a separate way, the scanner can deliver more than one onScanResult before it is stopped. A second resume on a plain continuation throws IllegalStateException.

I'll guard both callbacks with an AtomicBoolean on the callback object, using compareAndSet(false, true). Whichever callback arrives first wins, and any later ones return early. That also keeps a late result from overwriting the device after the caller has moved on. On failure I'll resume with an IOException that includes the error code. IOException is already imported and fits the connection-error style here. I could switch to suspendCancellableCoroutine, but that would change cancellation behaviour, which is more than this needs.

I still need to check whether the scan gets stopped in the failure path. Tests should pin down three cases. A scan failure must surface as IOException. A duplicate result must not throw, and the device must be set only once.